Several preference classes have a helper named setSummary that does not set any summary. It parses or converts a stored string into a priority, file, timestamp or format value. The misleading name makes the code hard to read and invites misuse. Each helper should be renamed to say what it actually does, with behaviour unchanged.

In NotificationPriorityPreference, deserialize and getStoredString both call setSummary, which looks the value up in PRIORITY_LABELS by label and returns the matching Integer key. The javadoc says a label in none of the languages gives -1 and get then throws IndexOutOfBoundsException. Nothing in it touches a summary. The name probably clashes conceptually with the UI preference notion of a summary, so a reader assumes a side effect that never happens. The same pattern appears in ImageSaveLocationPreference (builds a File), RootCheckPreference (Long.parseLong) and ImageFormatPreference (identity, used from serialize).

I'm renaming each one after what it returns: parsePriority, toFile, parseTimestamp, formatValue. I'm not collapsing them into one shared name on the base class, because their return types differ and some feed deserialize while one feeds serialize. I still need to search for any other callers of these public methods outside these classes. No behaviour changes, including the IndexOutOfBoundsException for unknown labels. Existing tests should still pass. A test could pin down the label-to-priority round trip through getStoredString.